In the goods search screen, tapping the price sort tab does not update the tab highlight the way the other tabs do. After a search returns nothing, a later successful search keeps the goods list hidden. A failed refresh or load-more leaves the pull-to-refresh spinner running. Search results and the sort tabs should always reflect what is actually loaded.

The price tab's click handler resets page, hides the keyboard and toggles order between "3" and "4". Unlike what I expect the other tab handlers do, it never calls setVisitible, so the price tab is probably never marked as selected. I'll call setVisitible(3) there. The price tab maps to index 3, and both order states share it. The success callback hides mLl_no_goods and shows the bottom bar and tabs, but it never makes mRv_goods visible again. The no-goods path sets the list to GONE, so once a search comes back empty, every later result stays invisible. Showing the list again in the success path fixes that.

The no-goods/failure path dismisses the dialog but never finishes the mPcf refresh or load-more. I'll call refreshComplete. When page > 1, it was a load-more, so I'll decrement page so the same page is requested again, and call loadMoreComplete(true). A test should cover an empty-then-nonempty search, price tab highlighting, and a failed load-more retrying the same page.